The payment activities identify their intent extras and error result codes with bare literals that are repeated in several places. The Braintree confirmation activity reads "authenticatingPayment" and "payment_method", the Vipps and Swedbank authorization activities read "authorizingPayment", and error results go out as -20001, -20002 and -20003, with only comments to say what each number means. A caller that misspells a key or uses the wrong number fails quietly at runtime. I want one shared, named definition for each key and code, used everywhere, with the values unchanged. While in the Braintree activity, I also want its redundant qualifiers and leftover Java-style syntax cleaned up.

At the moment BraintreePaymentConfirmationActivity binds two fields through @IntentExtra using string literals: authenticatingPayment under "authenticatingPayment" and paymentMethod under "payment_method". Both fields are also @Persistent. The authorization activities bind their payment under "authorizingPayment". PaymentAuthorizationActivityBase.finishError defaults to -20001, the card-expired branch passes -20002, and Vipps passes -20003 on timeout. Nothing connects these values to the code that launches the activities or reads their results, apart from the numbers and strings matching by hand.

My plan is to give each value a name and use that name at every site. In the Braintree activity, the two annotations will refer to the extra-key constants. The authorization activities will use their own key constant, and the result codes will come from PaymentConfirmationActivityBase, which the authorization base and Vipps will import. Annotation arguments have to be compile-time constants, so the keys must be const vals, not plain vals. The main requirement is that each constant keeps the exact string or number it replaces. Every caller that still puts extras under the literal keys, and any saved state keyed on them, must keep working. Anything that compares result codes against -20001, -20002 or -20003 must also keep working. I still need to check where the launching code builds its intents and switch it to the constants, and find any other place that inspects these result codes.

I'm not adding a typed launcher helper or moving to a sealed result type. Either would change the contract between callers and these activities, and it would spread beyond renaming. Named constants give one source of truth and leave the wire values alone. The "nonce" result extra set in finishPaymentMethodSuccess stays a literal for now, and I'll leave its comment in place.

The rest of the Braintree file is tidying. The explicit this@BraintreePaymentConfirmationActivity qualifiers inside the ClientTokenProvider lambda, the client construction, the performVerification callbacks and the revert subscription can become a bare this or an unqualified call. That is only valid if none of the enclosing lambdas has a receiver. RxJava subscribe callbacks and the ClientTokenProvider SAM lambda have none, so this still means the activity. I'll confirm the same holds for the Observable block around initPaymentLibrary before dropping the qualifiers. The stray semicolons on the ThreeDSecureRequest assignments go away. So does the temporary amount variable; the elvis fallback to "0.00" stays. In attemptPayment I'll drop the local copies of paymentMethodService and authenticatingPayment and call the service directly. The !! assertion on authenticatingPayment stays, so behaviour when it is null does not change. The doOnNext still stores the returned payment through setAuthenticatingPayment.

In the Swedbank activity I'll inline the temporary observable variables in the capture and revert flows. I'll rename the it2 parameter to something readable and drop the pointless !! after constructing SwedbankError. In Vipps an unneeded this. qualifier on log goes. None of this alters control flow: user cancellation still reverts in payment mode and finishes RESULT_CANCELED otherwise, and a failed revert is still only logged.

For tests, the most useful check is that each constant equals its old literal: the three extra keys, and -20001 for the generic payment failure, -20002 for card expired and -20003 for timeout. That guards against a silent change to the wire contract. A launch test can put a payment under the key and check that the Braintree activity binds it. A test of the authorization base can check that a CardExpired error finishes with the card-expired code and any other error apart from a user cancellation with the generic failure code.